The GraphQL response and input adapters in this codebase still implement a `ResponseAdapter` interface imported from an `unnamed` package, when they should implement Apollo's own `com.apollographql.apollo.api.Adapter`. Because of this, the fragment adapters for reference checks and the enum and input adapters in the shared type package sit outside Apollo's standard adapter type. That makes them awkward to pass anywhere Apollo expects an `Adapter`, and it keeps a dependency on an odd, unclearly named package alive. The adapters should declare Apollo's adapter interface directly, with their parsing and serialising behaviour left unchanged.

Right now every adapter object in the reference-checks fragment file declares itself as a `ResponseAdapter<...>` imported from `unnamed`. That covers `ReferenceCheck`, `Reference`, `FromDate`, `ToDate`, `ReferenceDate` and the top-level `ReferenceChecksFragment`. The same holds across the type adapters such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `SuggestionGroupType_ResponseAdapter`, and the input adapter `SkillInput_InputAdapter`. Their bodies already use Apollo types: `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. So the only non-Apollo piece in the supertype position is that interface. Why it is named `unnamed` is unclear. I want these objects to be real Apollo `Adapter`s so they plug straight into Apollo APIs and nothing needs a bridge.

The fix is to swap each supertype to `com.apollographql.apollo.api.Adapter<T>` and replace the import. I'd rather do this than write a wrapper that turns a `ResponseAdapter` into an `Adapter`. A wrapper keeps two parallel interfaces alive and adds an allocation or indirection at every call site. The `fromJson(reader, customScalarAdapters)` and `toJson` signatures these objects already have look like Apollo's `Adapter` contract, so the bodies can stay as they are. I still need to check that the `override` modifiers and parameter types line up exactly with Apollo's declarations. The other `unnamed` imports in the fragment file, `Adapters`, `ListAdapter`, `ListReading` and `MissingFieldErrors`, stay for now. I should confirm that helpers like `ListAdapter` accept or wrap an Apollo `Adapter` after the switch, or the nested `references` list reading may fail to compile.

There are more adapter files beyond the ones I'm editing, so I need to search the project for every remaining `unnamed.ResponseAdapter` use. That includes call sites that take a `ResponseAdapter` parameter or store one in a field, because those would no longer accept the switched objects. Once nothing references the interface, it can probably be dropped, but I should check first.

Nothing here should change behaviour. The `RESPONSE_NAMES` lists, the comment tying indices 0 to 7 to the `when` branches in `Reference.fromJson`, and the `rawValue` round-trip in the enum adapters all stay the same. A test should pin this down. It should parse a sample reference-checks fragment JSON, including nullable dates and an empty `references` list, through `ReferenceChecksFragmentImpl_ResponseAdapter.ReferenceChecksFragment` as an Apollo `Adapter`, and get the same objects as before. It should also round-trip a few enum values through `toJson` and `fromJson`, including an unknown string for the `safeValueOf` adapters, to confirm the output is identical.